The device list adapter uses a view holder class named WeldingRecordViewHolder. It only shows a device name, so the name is misleading and looks copied from an unrelated welding-record screen. It should be named for what it holds. This is part of a wider naming cleanup across the app, so the code reads truthfully for whoever maintains it next.

DevicesAdapter builds its rows from item_device_list when the view type is VIEW_TYPE_RECORD_LIST. It wraps each row in a private inner class called WeldingRecordViewHolder. That holder only finds deviceNameText and fills it from an entry in devices. Nothing about it relates to welding records, so the name is just wrong. The fix is a straight rename to DeviceViewHolder. That covers the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The class is private to the adapter, so no other file refers to it and the rename stays inside this file.

I'm leaving VIEW_TYPE_RECORD_LIST alone for now, even though it carries the same leftover "record" wording. Renaming the holder is the clear, local fix. Behaviour must not change: the same layout is inflated, the same view is bound, and the same view-type check applies. A test only needs to confirm that the adapter still creates and binds a holder showing the device name for each position.